The layer details screen reaches its resources through a pile of import aliases for the generated R classes. Strings come in under two names (StringRes and ResourceIds), layouts under MapAppResourceIds, and view ids and drawables under ViewIds and DrawableIds. The names don't match what they point at, and two of them name the same class, so readers have to check the imports to know what a reference means. I want the fragment to refer to its strings, drawables, layouts and view ids in the standard R form, the same way other screens are being tidied. The behaviour must stay exactly the same.

Right now the fragment has five aliased imports for members of com.miberen.mapapp.R: R.string is imported twice, as StringRes and as ResourceIds, alongside R.drawable as DrawableIds, R.layout as MapAppResourceIds and R.id as ViewIds. Every resource lookup goes through one of them. That covers the rename and delete menu items and their icons, inflating layerDetailsFragment, the findViewById calls for the switches and text views, the base layer or overlay label, the "not available" texts, the dialog titles and messages, and the toast after a layer is deleted. Nothing is broken at runtime. The aliases resolve to the same integer constants.

The problem is that the names mislead readers. MapAppResourceIds sounds generic but only means layouts. ResourceIds means strings, yet the same file also uses StringRes for strings, so two names for one class sit side by side. onDeleteClick mixes both in three lines. Anyone searching the code for R.string.deleteLayerTitle won't find these uses, and IDE navigation and lint hints that expect the R.type.name form are less useful.

The plan is to drop all five aliases and write each reference as R.string.x, R.drawable.x, R.layout.x or R.id.x. I could instead settle on one clear alias per resource type, but that still leaves a private vocabulary that each file defines differently. The other screens being changed alongside this one show that clearly: BaseMapActivity had CommonResources, CommonStrings, StringRes, StringIds and ResourceIds all pointing at R.string. The plain form needs no local convention. I'll leave the unrelated aliases alone, such as TaskManager, Task and WaypointDatabase. They aren't resource aliases, and renaming them would widen the change for no gain here.

With the aliases gone, the bare name R has to resolve to com.miberen.mapapp.R. I need to confirm that the fragment's package is com.miberen.mapapp, or add an explicit import of that R. Otherwise it may pick up android.R or nothing at all. That would be a compile error in the best case. In the worst case it silently resolves a name that happens to exist in android.R, such as R.string.name or R.id.activeSwitch, though the latter is unlikely. Either way the check needs a careful look before relying on the build alone.

The rest is mechanical, but I have to keep each type correct. For example, layerTypeTxt.setText takes the conditional between baseLayer and overlay, and both branches stay strings. Toast.makeText keeps its int resource overload, and tilecountTV and dirsizeTV keep setText with a string id. Menu item ids, ordering and the SHOW_AS_ACTION flags don't change, and neither do the dialog argument keys such as "bt.pos.txt" and "name.hint". The isCustom and isDeletable guards stay as they are.

Because the referenced constants are the same, a successful compile is the main check, together with confirming that no reference to the old alias names remains in the file. A light instrumented or Robolectric test of the fragment could still pin behaviour down. It would check that a custom layer shows both the rename and delete menu entries with the expected titles, that the layer type text reads the base layer string for a base layer, and that the tile count and directory size fields show the "not available" string when there is no cache directory. Those tests would catch a wrong R class being resolved.